Opening the wallpaper preview for a theme id the server does not know seems to break the preview instead of handling it. The preview should stay open and simply show nothing, with its usual pages in place, so a stale or wrong theme id never takes the screen down.

When PreviewActivity is launched with a "tid" extra, it asks the server for that theme's wallpapers and fills the ViewFlipper with R.id.viewflipper. For an id the server does not know, the answer probably carries no images, or an error instead of the usual data. The preview code likely assumes a non-empty list and either throws or finishes the activity. I still need to look at the exact path the answer takes before choosing where to guard it. I would rather have the screen treat an unknown theme as an empty result than close it, because closing gives the user no hint of what happened and a crash is worse.

The fix should cover an empty image list and a missing or failed response alike, and leave the normal page setup untouched. A test should launch the activity with tid 999 and give it time to receive the answer. It should then check that the activity is not finishing and that the flipper still holds exactly 3 children.